The membership configuration code is hard to read and maintain because it reaches standard list, string, equality and comparison helpers through short, unclear names such as `o.g()`, `m.C(...)`, `n.c(...)`, `o.x0(...)` and `a.a(...)`. A reader cannot tell what each call does without tracing it elsewhere. These calls should use the descriptive standard-library names, matching the same cleanup in the other configuration, cookie and observer classes. Behaviour must not change: membership lookup, product ordering, the empty-list fallback and popup parsing should work exactly as they do today.

The manager keeps `memberships` as a static list that starts as `o.g()`, which the comment describes as set at class load so `getProductsByType` can iterate before init. The other calls can be read from their use and from nearby comments. `parsePopup` guards with `!m.C(content)`, a blank check. `getProductsByType` picks the first membership whose type matches using `n.c`, a null-tolerant equality. It then sorts products with `o.x0` and a comparator that returns `a.a(months2, months1)`, so larger month counts come first and null months count as 0. When there are no products it returns `o.g()` again. None of this logic is wrong. The only problem is that the names hide what the code does.

I will rename each call to its descriptive equivalent: `CollectionsKt.emptyList`, `StringsKt.isBlank`, `Intrinsics.areEqual`, `CollectionsKt.sortedWith` and `ComparisonsKt.compareValues`. I will also change the imports. I am keeping the same call shapes and not rewriting the code into hand-written Java, for example with `Objects.equals`, `Collections.emptyList` or `List.sort`. That way the meaning of each call stays obviously identical, and `sortedWith` still returns a new list instead of sorting the config's list in place. Tie order and null-months handling depend on the comparator, and I am not changing it. The cookie, config and export-observer classes get the same renaming, so the imports stay consistent across the project. I still need to check that the Kotlin and RxJava libraries are available on the compile classpath under those names.

A test should cover these cases. `getProductsByType` returns products ordered 12, 3, then the product with null months. An unknown type, or a membership without products, gives an empty list. When two memberships share a type, the first one wins. A blank or null popup string skips the JSON parsing branch.